The water-resource code needs more than it can reach today. It should read and write water-resource records, offer export and per-type views, use data-dictionary entries and menu trees, and pull the building tree from the equipment service. Without these, water sources cannot be fully managed or tied to buildings.

The file already imports fastjson's JSONObject, MyBatis-Plus Page and javax's @Resource. That suggests it works with paged queries and injected beans. It has nothing yet for water-resource persistence, the equipment service or dictionary lookups. I am adding a plain WaterResourceMapper that extends BaseMapper<WaterResource>, so the usual CRUD comes from MyBatis-Plus and needs no hand-written SQL. I am also adding EquipFeignClient. It posts to /v1/model/full-nodes and returns the root node with sequeceNbr, name and children, wrapped in R. I prefer that remote call to rebuilding the building tree locally. This file then imports both, plus DataDictionaryServiceImpl, Menu, RequestData and the WaterResource DTO types (plain, export, type and Zh variants).

The feign client depends on feign.equip.url being set in configuration. FeignConfiguration has to be resolvable from the equipmanage package. The DTOs and the WaterResource entity also have to exist where the imports point. An empty id should return the whole tree, so callers need to handle a missing or empty R payload. A test should check that the bean wiring works and that a tree request with an empty id and a model-system flag maps correctly into Menu-style nodes.